When biometric login is turned on and a session is already stored, a cold start skips the biometric check and opens the home screen directly. A user who has enabled biometric login expects the app to ask for it on launch. Launching should show the login page with its quick-login card, so the user verifies biometrically before reaching home. This applies only when the device can actually do biometrics.

Right now SplashScreen waits for AppViewModel to finish booting. It then goes to "home" if loggedIn and to "login" otherwise, popping "splash" inclusively. Nothing in that choice looks at SessionStore.biometricLogin, so a user with biometric login enabled lands on home without being asked. The login page already has a quick-login card for a stored session, so the splash screen only needs to send the user there instead of home. I'm computing a quickLogin flag from three things: SessionStore.isLoggedIn, SessionStore.biometricLogin, and a device check through a context extension in ui.common, biometricReady(). The context comes from LocalContext. The route becomes home only when loggedIn is true and quickLogin is false.

Checking that the device is ready matters. If biometrics aren't enrolled or the hardware is missing, the card would trap the user, so in that case we fall back to going straight home. I'm reading SessionStore directly rather than adding something to AppViewModel, which keeps the change local to this screen. I still need to confirm that the login screen's card handles a cancelled prompt.

The cold-start test should enroll biometrics, store a session, and turn biometricLogin on. On launch it should expect "快速登录", and after cancelling the prompt it should show "生物识别未通过". A stored session without biometric login should still open home.